The label loading code in LabelTask still builds its loaders from the generic indexed callable in the old callables package. The project now keeps its task callables in the app.tasks2 package, so LabelTask should use that callable to stay consistent and drop its dependency on the old package. Loading behaviour must not change.

LabelTask creates two loaders today. One is `new IndexedCallable(9, step, matched, false)` and goes into a LabelTask built over an `sb.g_2` cache. The other is `new IndexedCallable(10, parent, matchedElements, false)` and goes into a second LabelTask over `cache2`. The first loader's result is fetched through `cache.a.h(step, task)`. The only thing tying this file to `callables.IndexedCallable` is that one import plus the two constructions. The replacement, `app.tasks2.TaskCallable`, probably takes the same four arguments: an int selector, a key, a `qb.p` match, and a boolean. The smallest change is to swap the import and the type at both call sites and keep the arguments exactly as they are.

I still need to check that TaskCallable gives selectors 9 and 10 the same meaning IndexedCallable did. It must implement Callable, since LabelTask's constructor probably expects one. Other users of IndexedCallable probably move in the same change. If none remain, the old class can be removed. A test should confirm that both paths still return the same label text for a primary match and for the fallback match from `LabelTextUtil.findFirstMatch`.